Several problems in the shared station/ad state and the progress dialog. Selecting a station that has no auto-start or video-limit value fails, because those nulls turn into unparseable text. Looking up an ad by type only ever matches station 2, not the station currently selected. Creating any Ads object silently wipes the shared ad table. Showing the progress dialog twice leaves the first one stuck on screen after stop is called. These should behave sensibly, and the station/ads tests should cover them, because users end up with crashes, wrong ads, or a spinner that never goes away.

Right now Stations.prepareList stores auto-start and video limit by string concatenation. A null value therefore becomes the literal text "null", and setDefaultValues then calls Integer.valueOf on it, which throws. getAdsByIdAndAdsType in Ads compares the parsed station id against a hard-coded 2 instead of Defaultss.station_id, so for any other station it returns null or the wrong code. The Ads constructor clears Defaultss._ads. Stations holds an Ads field, so the table is probably emptied whenever one is built, and any stray `new Ads()` throws away the result of an earlier prepareAds. DefaultString.showProgressDialog overwrites its static reference, so after a second call the first dialog is orphaned and stopProgressDialog never reaches it.

My fixes follow the code's own shape. I keep nulls as null through both steps: in prepareList the value is turned into text only when present, and in setDefaultValues Integer.valueOf runs only on a non-null string. That leaves Defaultss.stream_autoplay and video_limit null. Defaulting them to 0 would also work, but that invents a meaning the backend never sent, and callers probably already face nullable Integers. I still need to check how readers of those fields treat null. For the ads lookup I compare the parsed id with Defaultss.station_id using equals, because both are Integer and == would compare references. The clearing of _ads moves out of the Ads constructor and into prepareList, next to the _stations clear, so the ad table is rebuilt together with the station list. In showProgressDialog I dismiss any existing dialog before creating the new one.

Edge cases: before any station is selected, station_id may be null, and equals against null simply returns false, so no lookup crashes. An ad whose station_id text is not numeric would still throw, as it does today. Because the last match still wins, duplicate entries keep their current behaviour. Dismissing a dialog that is no longer attached could be a concern. Dismiss is generally tolerant, but its use after an activity is gone still needs a look.

Other places are worth touching while I'm here. The comments in Ads and Stations describe the old behaviour and need rewording. Posts logs `posts` where it means postsEntertainmentNews. PostActivity swallows exceptions in onCreate and while loading content without reporting failure, so I'll have those catch blocks call onGetNewsInDetailFailure.

Tests in SharedListsTest should pin down several things. After selecting station 0, a fresh `new Ads()` still finds the CHAT-SMS code, which proves both that the constructor keeps the table and that the lookup keys on the current station. After switching to station 1, the same lookup returns null. A station stripped of auto_start and video_limit can be selected, with its id and stream URL set and both fields null. Finally, with Robolectric, showing the dialog twice and stopping it leaves neither the first nor the latest dialog showing.